The account check dialog looks up its title, cancel, confirm and message strings with hardcoded numeric resource IDs. Any regeneration of the resource table can silently point them at the wrong text. They should use named string resources so the code is readable and stays correct across builds.

Today onCreateView in AccountCheckDialogPage builds a ConfirmDialog and fills its title, cancel text, confirm text and HTML message from application.getString with raw integers. Those integers only mean something for one particular build of the R class. If strings are added or reordered, the same numbers can resolve to unrelated text or throw Resources.NotFoundException. Nobody reading the code can tell which string is meant. The same pattern of raw IDs appears for layouts, views, drawables and colors across the account and phone-bind code, so this is one piece of a wider cleanup.

The fix is to swap each literal for its R.string constant: account_check_title, account_cancel, account_check_confirm and account_check_message. I am not wrapping the IDs in local constants, because that would only hide the same fragility. I need to confirm those names exist in the strings resources, with matching text and with HTML markup kept for the message. Nothing else changes: the tag, the listeners and showWithOptions stay as they are. A test should open the dialog and check that each of the four texts matches the intended resource.